View lookups in the robot setting remark item binding, and in other bindings and Butter Knife annotations, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references should point there. That way the bindings resolve against the project's actual IDs.

Right now `bind` in LayoutRobotSettingRemarkItemBinding sets `id` to `R.ViewIds.iv_icon_status1`, `R.ViewIds.ll_remark` and `R.ViewIds.tv_remark` before each `ViewBindings.findChildViewById` call. It is unclear where a `ViewIds` nested class would come from. The standard generated `R` puts view IDs in `R.id`, and the same odd prefix shows up across many view-binding classes, `@BindView` fields and `Utils.findRequiredViewAsType` calls. So the fix is a plain rename of the qualifier to `R.id` everywhere. I won't add an alias class, because that would just keep the nonstandard name alive.

The lookup order, the labeled `missingId` block and the null checks stay as they are. When a lookup fails, the reported id should still name the first missing view. I'll search the whole project for any leftover `R.ViewIds` references and make sure it compiles. A test should inflate this layout and check that all three views bind, and that a missing `tv_remark` gets reported by that id.